The in-app test mall server serves only the goods in mall-data.json, which is too few to fill more than one page. Orders can also never reach the shipped state. As a result, UI tests cannot cover mall paging or a shipped order. Tests need a way to set up both conditions.

MallServer is the fake backend the Robolectric tests run against. It already has test-only hooks, such as the one that sets the version and wxCode. Today its goods list is whatever mall-data.json seeds, and an order's status changes only through the buyer's own flows. The staff action of shipping has no counterpart in the server. The new mall test wants more goods than one page holds, so that scrolling loads a second page. I'd rather not bloat mall-data.json just for that.

I'll add a copyGoods helper that deep-copies an existing good n times. Each copy gets a fresh itemid from nextId() so ids stay distinct, and a suffixed title. Because each copy keeps the same mode, origin and other fields, the filters still match the copies. The copies go after the seeded goods. A ship helper finds the order by itemid and sets status "3" through setStatus. Both helpers are synchronized, like the other hooks. The test should check that all loaded ids are unique across the pages.